On the order detail screen, the payment countdown misbehaves. Every time the screen returns to the foreground, the order is fetched again and another countdown starts, but the earlier one keeps running. Several timers then race to update the same remaining-time text. When an order moves out of the unpaid state into "待发货" (awaiting shipment), the old countdown and payment area can stay on screen. The timer also keeps ticking after the screen is closed. We want exactly one live countdown, no payment countdown for orders awaiting shipment, and nothing left running after the screen is gone.

Right now the countdown method builds a local CountDownTimer from the remaining milliseconds, ticking every 1000 ms, and starts it. The activity keeps no reference to it. onResume calls the order fetch again whenever viewModel.orderSn is non-empty, so each return to the screen, for example after the pay flow, can start a fresh timer while the old ones keep running. Nothing ever cancels them, so they overlap and keep firing after the activity is destroyed. The "待发货" branch also never clears the payment countdown, so stale state can remain when a paid order is re-rendered.

I'll keep the timer in a field. Before creating a new one I cancel the previous one. That fits better than guarding against a second start, because the remaining time from a fresh fetch should replace the old value. In the "待发货" branch I cancel the timer, clear tvPayTime, hide llPay and show llButton, so the awaiting-shipment layout no longer depends on what an earlier render left behind. I also cancel in onDestroy, before calling super, so no tick or onFinish can touch views after teardown. Each cancel is null-checked, since the timer may never have been created.

While I'm in onResume, its log line reads bundle.getString("orderSn"), yet the fetch is guarded on viewModel.orderSn. I'll log viewModel.orderSn so the log matches the guard and doesn't depend on the bundle being non-null. A test should check three things: resuming twice leaves only one timer updating tvPayTime, an awaiting-shipment order shows no countdown with llPay hidden, and no tick or finish callback runs after the activity is destroyed.